Every card test that saves, shares or views a card has to remember to register a hand-written fake MediaStore provider. That is extra scaffolding that can drift from how saving really behaves. These tests should need only the shared-storage setup and still prove where the card ends up.

Today `TestSupport.installMediaStore` registers `MediaStoreProvider` at `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. That fake files inserts under external storage by `RELATIVE_PATH` and `DISPLAY_NAME`, hands out ids as the map size plus one, and answers `_data` from a `MatrixCursor`. In `RipCardTest`, both the download test and the share/view test call it right after `useSharedStorage`. The same call appears in `SquatCardTest`, `PanidholCardTest`, `TributeCardTest` and `HomeGalleryTest`. I am dropping the provider, the helper and its now-unused imports, and removing every call site. I am not keeping the helper as an optional extra, because a leftover fake invites someone to reach for it again and mask what the real path does.

I still need to check how `CardUtils.saveBitmap` and the rest of the test setup behave once the fake is gone. Probably `useSharedStorage` is enough for the file to land where the tests look. The assertions should stay as they are and now guard the change. Download must write a JPEG into DCIM and the gallery without any permission request. Share and view, after the one-second tap throttle, must still hand the saved card to other apps.